The item-select screen is opened with hard-coded "flag" numbers such as 1033 and 1034. The same values also appear as tile numbers in layout and options code. These bare numbers are hard to read and easy to mistype. They should be referred to by meaningful shared names so every caller stays consistent.

In GoodsfrmlossListActivity, the add_btn handler starts GoodsitemSelectActivity with putExtra("flag", 1033). The comment there only says the number is a mode flag. The same literal appears in GoodsfrmlossAddActivity and in MyLinearLayout's tile placement. 1034 is used by the stocktake screens. 1031, 1037, 1053, 1056 and 1078 are compared in other layouts and in OptionsActivity. Nothing ties these copies together, so a typo in one caller would silently send the wrong mode.

I'll put named int constants in TBConstants under com.example.torravel.model and replace each literal with its name. For this file, that means importing TBConstants and passing TBMES_NUMBER_FRMLOSS. An enum would be tidier, but the values travel as intent int extras and are compared against TubiaoMes.getNumber(), so plain int constants keep every reader unchanged. The constant values must equal the old literals exactly. A test should check that TBMES_NUMBER_FRMLOSS is 1033 and TBMES_NUMBER_STOCK_ADD is 1034, and that the select screen still receives 1033 from this button.